Different screens call the same networking layer under different names. One uses createHttpParams, another a, another getCommonHttpParams. The request is built through create or request and sent through send or a, and the failure callback is onDataError, onResultError, onDataFail or a. That makes the call sites hard to read and hard to keep consistent. The game hall list in this fragment should use the one agreed set of names, with no change in behaviour.

Today loadPage builds its params with AppApi.createHttpParams("game/hall"). It adds typeId only when it is non-null, then date, page, offset 20, and the order and size values from GameOtherCategoryFragment. It builds the request with NetRequest.create(this), sends it with send(AppApi.getApiUrl(...)), and overrides onDataError to call refreshHelper.applyLoadResult with null data. The other call sites move to createParams, put, NetRequest.of, setParams, request, buildUrl and onDataFailure, so this fragment has to follow or it will stop compiling against the shared API. I rename each call one for one and do not restructure anything. The typeId null check, the param order, offset 20 and the applyLoadResult calls all stay as they are.

The callback is the part to watch. If HttpJsonCallBackDialog now declares onDataFailure and the old onDataError override is left in place, @Override should fail the build. If it did not fail, the failure path would quietly stop resetting the refresh helper. A test should check that a failed "game/hall" request still reaches onDataFailure and calls applyLoadResult with null data. It should also check that the params still include typeId only when it is set. Other call sites probably still use older names and need a look.